In StepTimer, the code that spreads the 39 units across the steps stores its per-step share in a local variable named `base`. That name hides the class's `base` field, which holds the root UI node, so readers can mix the two up. In `bindResources` the resource handle is just `n`. Clearer local names are wanted, with no change in behaviour.

The step setup divides 39 by `count` into a local `base`, takes the remainder and builds `stepOffsets`. Each entry adds the share, plus one for the first `remainder` steps. `bindResources` assigns a field that is also called `base`. Inside the setup, every `base` therefore means the int, and a later edit that wants the node would silently get the number unless it writes `this.base`. I'll rename the local to `share` and leave the field alone. Renaming the field would probably touch more code, and the field is the one whose name fits. The comment that says "gives base 13" has to follow the new name. In `bindResources`, `n` becomes `handle`, in both the load and the release.

These are renames only. A zero `count` still throws ArithmeticException, and the arithmetic is unchanged. A test should pin down the offsets: 0, 13, 26, 39 for a count of 3. For a count that does not divide 39 evenly, such as 5, they should be 0, 8, 16, 24, 32, 39. The test should also confirm that `base` still holds the node after binding.